In the receipt info click handler, the two intents that open the person search screen are named intent1 and intent2. The names say nothing about which field they serve. They should be renamed so each one clearly shows whether it picks the receipt person or the receive person.

Right now the click handler builds two nearly identical intents to SearchPersonActivity, each with the same EXTRA_FORM extra set to the COMMON value. The one named intent1 belongs to et_receiptPerson_receiptInfo and is started with request code 12. The one named intent2 belongs to et_receivePerson_receiptInfo and uses request code 11. The numbering doesn't match the request codes or the fields, and "receipt" and "receive" are easy to confuse, so a reader can mix them up when comparing this with the result handling. I'll rename them intentReceiptPerson and intentReceivePerson so each name matches its view id.

I'm leaving out any larger refactor, such as pulling the shared intent building into a helper, because I want the change to be a pure rename with no change in behaviour. The extras, request codes 12 and 11, and the calls to startActivityForResult stay the same. Both variables are local to the switch block, so nothing outside it needs updating. No new test is needed. Existing behaviour, meaning each field launches the search with its own request code, should remain exactly as it is.